Across the app's screens, the code that reads server replies and fills in the student card is cluttered with needless steps. It calls toString() on values that are already strings before comparing them to "Ok", "NoLogin" and the like. The student card screen also copies the logged-in user's id, name and department into throwaway local variables before using them. ResearchView2 keeps an unused cookie-store lookup in onResume. The cleanup should remove this noise so the handlers are easier to read. Behaviour must stay exactly the same.

In studentcard, the response handler gets xmsg from the "xidedu" object with getString, which already returns a String. It then compares xmsg.toString() against "NoLogin" and "Ok". sublistshow does the same kind of thing. It declares tempqr as an empty string, assigns it Xidstory_main.xidid, and only then encodes it for the QR code. Further down it sets up tempname, tempsosok and tempnetext just to pass Xidstory_main.xidname, xiddeptnm and xidid to the three setText calls. None of these temporaries is used anywhere else, so reading the static fields directly gives the same result.

Calling toString() on a String returns the same object, so dropping it changes no comparison. A null xmsg would throw either way: the call fails before or after equals. Comparing with "Ok".equals(xmsg) would change that null behaviour, so I'm not switching the order. The QR encoding still turns the UTF-8 bytes into ISO-8859-1 as before. xidid is read at the same moment as before, so the QR content and netext match what they showed previously. The 10-second NoLogin throttle is not touched.

The same redundant toString() shows up in loginActivity, CovidView, CovidScaner, CovidPri and ResearchView2, on both xmsg and status strings. I'll clean those too so the pattern doesn't spread. In ResearchView2, onResume stores Xidstory_main.myCookieStoremain in a local that is never used. I'll drop that and the PersistentCookieStore import if nothing else in that file needs it. A check should confirm that the "Ok" and "NoLogin" branches and the card's text and QR output are the same as before.